The DI factory classes, OrderServiceFactory among them, are written against the project's own provider abstraction, ValueProvider and ProviderChecks, rather than Dagger's. They should implement Dagger's provider contract and use its null check, so that they fit into a Dagger-built graph. Each factory must keep its current behaviour: build on every get(), cache nothing, and fail on a null module result.

Right now OrderServiceFactory implements ValueProvider<OrderService> and keeps a ValueProvider<Retrofit>. It also takes one in its private constructor and in create(). Each get() passes retrofitProvider.get() to provideOrderServiceNew, which wraps NetworkModule.INSTANCE.provideOrderServiceNew in ProviderChecks.checkNotNull. The trouble is only the types. A graph built on dagger.internal.Provider can't hand its Retrofit provider to create(), and it can't consume this factory as a provider either. So I'm swapping the imports to dagger.internal.Provider and dagger.internal.Preconditions, and retyping the interface, the field, the constructor and create().

I'm doing a straight type swap rather than writing an adapter between ValueProvider and Provider, because an adapter would keep both abstractions alive. Behaviour has to stay exactly as the class comment says. There's no caching, get() still goes through the module each time, and a null still fails in checkNotNull. The same swap applies to the sibling factories: Product, Notification, AppState, ApplicationScope, RiderDao and TranslationsDao. I still need to check any remaining callers that build these with ValueProvider instances. A test should pin down two things. It should confirm that create() accepts a Dagger Provider and that get() calls the upstream provider on every call. It should also confirm that a null from the module throws.